In the renewal intention options window, only "Return to Same Unit" is saved to the shared renewal intention response. Picking any of the other three choices leaves the old intention in place, so the flow continues down the wrong path. Every choice should be recorded and followed.

Right now the window loops to find the selected option and stores it in vWD_sSelected. It then writes that value into mWD_sIntention on the shared GWDCcHTTPRenewalIntentionInProcessResponse only when it equals "Return to Same Unit". Right after that, the code reads mWD_sIntention back and branches on it. So if the user picks one of the other three buttons, the stored intention stays at whatever it was before, and the branch follows that stale value instead of the user's choice.

One option is to add an equality check for each of the other three labels, but that repeats the literal strings and breaks as soon as a label changes. I'll write the value back whenever vWD_sSelected is not empty. The empty case still needs care: if nothing was selected, the earlier intention is kept. A test should pick each of the four options and check that both mWD_sIntention and the branch taken match that pick. It should also check that a case with no selection leaves the stored value alone.